The SKU extend view in the goods-detail module still gets its layouts, view ids, colours, drawables and strings from the old per-feature id holder classes (LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds). It also imports RequestMethod and AccountService from packages the app is moving away from. Sibling goods-detail widgets are being moved to the application's own resources and current base packages. This view should follow them, so the module builds against one resource source and does not depend on the legacy holders. Behaviour and appearance must not change.

Today this view resolves every resource through intermediary constant classes. initView inflates goodsdetail_sku_extend_view via LayoutIds and finds the open icon, confirm button, colour image, cascade container and the quantity controls via ViewIds. The property rows inflate goodsdetail_sku_extend_property_view the same way. The number buttons take their text and background colours from ColorIds. The normal-specs stub and its price, inventory, selected and tag views go through ViewIds. The stock messages use StringIds, and the show-type-1 close icon uses DrawableIds. The file also imports RequestMethod from common.core.modules.network and AccountService from common.core.base.service.account.

The need comes from the wider move. The neighbouring detail widgets, such as the upper-part view, the SKU selection row and the illustrate row, are switching to the application's generated com.zalmefen.yiupin.R. They are also taking AccountService from app.account and other base types from com.quanoto.base. If this view keeps pointing at common.app.feature.goodsdetail's holder classes, the module keeps a dependency that is going away, and it risks ids drifting out of step with the real resources. I will import the app R class and replace every holder reference with its direct R.layout, R.id, R.color, R.string or R.drawable counterpart, using the same resource names. RequestMethod moves to com.quanoto.base.net and AccountService to app.account, matching what the sibling files use.

I could keep the holder classes and just repoint them at the new R. That would keep an extra indirection that every other converted widget is dropping. It would also leave this file as the odd one out. Referencing R directly is simpler and consistent. It does assume every name used here exists in the app's resources under the same identifier. That includes goodsdetail_normal_goods_text_color, black_333333, gray_999999, color_f1f1f1, color_f8f8f8, the three stock strings, viewstub_type_normal and goods_detail_popup_close_btn_bg. I still need to check that against the resource files rather than assume it.

One subtle spot is onClick. It compares v.getId() against the ids in an if/else chain, not a switch. So if R.id values are not compile-time constants in this module, nothing breaks, and I keep the chain as it is. The ViewStub lookup for viewstub_type_normal only finds the stub on the first call, because inflate replaces it. Later calls reuse mNormalView, and that logic is untouched. UiUtils.getColor keeps its "#FF1C1E" fallback next to the colour resource. The a_2.a colour helper is unclear by name, but it just receives an R.color value now, the same way it received the ColorIds value before.

Other things have to change alongside this. Every other user of the goods-detail holder classes needs the same conversion before those classes can be deleted. I should also confirm that the new RequestMethod and AccountService types are drop-in replacements for what this file calls. Whether the legacy packages can be removed entirely depends on the files not in this pass, so that still needs a look.

A test should pin down that the view inflates and that each looked-up child is non-null, including the normal-specs view after the stub inflates. Tapping sku_confirm should post message 937 when it is allowed. The minus and add buttons should switch between the 333333 and 999999 text colours at the same thresholds as before. The three stock texts should appear for stock above 10, above 0, and 0 or below. With show type 1, the open icon should show the close drawable and the onFinish call should still fire.